Two filtering cases go wrong. An OrderItems query whose LastUpdateDate conditions are joined by OR should return the matching items, not drop them. A FinancialEventGroups query with only a lower bound on FinancialEventGroupEndDate is rejected with "Cannot process the datetime range"; it should run with the default window.

In OrderLastUpdateFilter, collectLastUpdateRows descends into every LogicalExpression, whatever its connective. So in "LastUpdateDate < '2026-10-03' OR LastUpdateDate >= '2026-11-01'" both comparisons reach the Orders subquery, where they probably act as if joined by AND. That leaves an empty or wrong parent set. Carrying the OR structure into the subquery would be possible, but it is more work. Instead I descend only into AND nodes, so a condition inside an OR is checked on the rows only. The comments need to match.

In RestrictionFilter, the check used by isDateRangeMissing returns true as soon as any criterion names a date key. FinancialEventGroupEndDate's spec ",FinancialEventGroupStartedBefore" has no filter name part for > or >=, so that bound can never resolve, and the error fires. The criterion should count only when filterNamePart gives a name for its side: index 0 for BIGGER/BIGGER_EQUAL, 1 otherwise. The existing test where PostedDate sits under an OR must still raise the error. The new tests should pin down the exact three OrderItemIds, and for groups only a subset of FEG-1, FEG-2 and FEG-6, since the default window decides the rest.